The Robolectric tests build their own tables for each case. One uses a small helper that turns "Table col col col" strings into CREATE TABLE statements. Others spell out CREATE TABLE statements inline. These hand-made schemas only hold the columns each test happens to think it needs, so they can drift from the real server schema. A query that would fail on the real tables can still pass here, and the other way round. The tests should run against the same tables the app really gets, so a schema mismatch shows up as a test failure.

Right now DayAndCustomerListTest has a private createTables helper. It splits each string on spaces, takes the first word as the table name and joins the rest as untyped columns. Each test calls it with its own list. dayStartsAndEndsOnce builds RtStartDay and the two xdAppScreen tables, the beat test builds RtRouteSequence, RtBeatMaster, RtCalendar and RtRouteControl, and openTwoCustomerBeat builds about fifteen tables, RtCustomer, RtCustomerInfo, RptCustomerInformation and so on. Neighbouring test classes such as StartDayAndBeatTest and CustomerVisitTest do the same thing with long inline CREATE TABLE strings.

The trouble is that these schemas are invented per test. Even the same table differs between tests. RtRouteSequence has one column set in the beat test and another in openTwoCustomerBeat, and CustomerVisitTest uses yet another. Nothing ties any of them to the real definitions. CustomerFormTest even invents columns: CustomerClass and ContactName, where the real table probably uses CategoryCode1 and ContactPerson. The test passes while it checks something the production schema wouldn't allow. The cause is the same everywhere: each test owns its schema.

So I want setUp to ask the shared database rule to create the real server tables, through database.createServerTables(), and then each test only inserts data. I could make the createTables helper smarter, for example by adding types, or keep one canonical schema string inside this test class. But that is still a hand-copied schema that can drift. Driving it from the same definitions the app syncs down is the only option that actually catches mismatches. createServerTables probably reads a schema file, which is why setUp now declares throws Exception. That needs a look, but an IOException is plausible, and another test file imports it.

The main knock-on change is to the inserts. Many use plain INSERT INTO X VALUES (...), which relies on the table having exactly the columns the test created, in that order. Against the real tables there are more columns and a different order, so every such insert has to name its columns, like RtCalendar (CalendarDate, RouteWeek, RouteDay). The inserts that already list columns, RtSalesmanAttendance and RtCustomer, can stay as they are. Once every table comes from the shared setup, nothing calls createTables, so it goes. The same rewrite applies in StartDayAndBeatTest and CustomerVisitTest. In CustomerFormTest the field-to-column mapping has to switch to real column names, and its own form-table helper no longer takes the db parameter.

There are edge cases. createServerTables probably runs in every test, so no test can create a table itself without colliding with one of the real ones. Column types matter more now. The old helper made every column untyped, while the real schema may declare INTEGER and other types. Affinity could change how a value like 'k' or a date string is stored and compared, so assertions that read values back as strings need checking. Columns a test leaves out now take the real defaults rather than NULL, which could shift a WHERE clause such as one on TransmitIndicator or CustomerStatus. If the real schema doesn't have a table or column a test relies on, the insert fails loudly, and that is exactly the point.

The behaviour under test shouldn't change. The day should still start and end once, the beat label should still name today and keep it after a refused change, the leave should still show red, and the two-customer beat should still list only that day's customers. Those assertions stay as they are. They now just run against production-shaped tables.